A track info view that gets its time before it is attached to a screen does not show that time afterwards. Any time set early should appear once the view is on screen, formatted as minutes and seconds, so 125 seconds reads "02:05". Otherwise rows filled during layout show a blank or wrong duration.

TrackInfoView probably resolves its time TextView, or applies the formatted text, only once it is attached to a window. A call to setTime that comes before attachment then either does nothing or writes to a reference that is not set yet, and nothing re-applies the value later. Adapters and inflaters often bind data before attachment, so this ordering is normal and has to work. I want the view to keep the last time it was given and make sure the text reflects it whatever the order of calls. I need to check how setTime and the attach/inflate hooks currently share state before choosing where to store the value and where to render it.

The test in RulesTest should pin down exactly this order. It inflates R.layout.track_info with no parent, calls setTime(125) while the view is detached, and then sets it as the activity's content. It then expects "02:05" in R.id.time_text_View. The expected string also fixes the zero-padded mm:ss format.